The VIP purchase screen no longer builds against the shared payment code. The coin store and the charge dialog now use one payment helper and client API, and this screen still uses the old names. It reaches the router through an alias whose name is unclear, imports the pay result listener from an old package, and calls getter-style accessors on the helper and the presenter. Its view overrides take mutable lists. It also forwards activity results to a client entry point that no longer exists. VIP purchases should build and report results the same way the other store screens do.

Right now the screen registers itself as the ProductPayHelper callback through getInstance() in its setup and sets it back to null in finish(). It injects its @Autowired fields through b0.a_2.a("/arouter/service/autowired"), and the name of that alias is unclear. The pay button reads the product with presenter?.getVipProduct(). For role 4 it pays straight away with the first payment entry, and for every other role it opens PaymentActivity. onVipProductList and onPaymentList override with MutableList parameters. onActivityResult hands every result to PayClient.dispatchActivityResult and then to handleActivityResult.

The cause is that the code around this screen has moved. PayClient now exposes startPay, handleActivityResult for the UPI answer and handleChannelResult for the web pay page answer. It has no dispatchActivityResult. PayResultListener now lives in app.payment. DiamondsActivity and BaseChargeDialog already reach the helper as ProductPayHelper.ins and use its callback, pay and queryOrder members, so this screen should do the same. The presenter probably exposes vipProduct as a Kotlin property now. The VipView callbacks probably declare read-only List parameters, which is why the MutableList overrides no longer match.

I could add compatibility shims instead, such as a getInstance() on ProductPayHelper or a dispatchActivityResult alias on PayClient. That would keep two names for one thing, and the sibling screens have already dropped the old ones. So I'm moving this screen onto the same names. For the autowire lookup I'm calling ARouter.getInstance().build(...).navigation() directly, since DiamondsActivity already imports ARouter. It's the plain, readable form of the same navigation call.

Behaviour should stay the same apart from the renames. onActivityResult still passes every result to both PayClient handlers without checking requestCode. Each handler returns early unless the code is its own (REQUEST_WEB or REQUEST_UPI) and does nothing when no listener is set, so only one of them acts on a given result. For the web page, a true PAY_FINISH extra becomes onPaySuccess and anything else becomes onPayCancel. onPaymentList still copies a non-empty list into a new ArrayList and leaves the old list alone when the new one is null or empty. That copy compiles the same from a List. The callback is still cleared in finish() before super.finish(). The role 4 branch only changes how the helper is reached.

Other things still need a look. I need to confirm that VipView really declares List for both callbacks and that VipPresenter exposes vipProduct. I need to confirm that ProductPayHelper's companion provides ins with a settable callback. I should search for any remaining callers of dispatchActivityResult, getInstance() on the helper, or the old listener packages, PaymentActivity and NewWebPayActivity in particular. Any such caller would break the build in the same way.

A test should check that a REQUEST_WEB result with PAY_FINISH true reaches onPaySuccess on this screen, and that the same result without the extra reaches onPayCancel. A UPI result whose response contains status=success should count as success, and a missing response as a cancel. A result with an unrelated request code should call neither listener method. After finish(), ProductPayHelper.ins.callback should be null. Calling onPaymentList with an empty list should keep the earlier payment list, so the pay button keeps working.